The two tests for adding a student each repeat the same setup and submit sequence, step for step. Each one starts the cloud server, opens the home screen, downloads the plan, taps the add-student icon, opens the Add Student screen, types a name, picks the first sex, taps submit and waits for the screen to close. Because of the duplication, the point of each test is hard to see, and any change to the flow has to be made twice. The tests should read as only what differs between them, with the same behaviour and the same assertions as now.

Today both tests in AddStudentTest build their scenario inline. Each one assigns `server = CloudFlow.start()`, gets `MainActivity` from `CloudFlow.home()`, downloads `CloudFlow.PLAN`, taps `fragment_main_iv_add_student`, opens the started `AddStudentActivity` through `Station.open(Screen.nextStarted())` and idles the main looper. Then each one sets the name in `add_student_et_name`, taps `add_student_nsv_1`, taps `title_ll_tv_clear_data` and awaits `add::isFinishing`. The second test puts only one thing between those two halves: it checks that the grade spinner's second item is 四年级, picks it and idles the looper. Everything else is duplicated.

The fix is two private helpers that follow the natural seam. `openAddStudent()` covers everything up to the open Add Student screen and returns the activity. `submit(add, name)` types the name, picks the first sex, submits and waits. I considered one helper that takes a "before submit" callback. I'm not using it because the second test needs to act between opening and submitting, and a plain sequential body reads better than a lambda. A JUnit `@Before` for the opening steps is also possible. But `server` is assigned inside the flow, and other tests in the class may not want the cloud plan downloaded, so an explicit call keeps each test's setup visible.

`openAddStudent()` has to stay an instance method because it assigns the `server` field, and the assertions later read `server.log`. It also keeps `throws Exception` because the `CloudFlow` calls throw. `submit` touches no fields, so it can be static. The order within the second test has to stay exactly as it is. The grade selection and the `ShadowLooper.idleMainLooper()` after it must come after the screen opens and before the name is typed and submitted. Otherwise the class spinner would not have settled on 401 before the tap. The helper's doc comment should say that it picks the first sex, so a reader knows `add_student_nsv_1` is a fixed choice and not something a caller controls.

Several sibling test classes get the same kind of tidy-up at the same time. One of them gets a submit-with-reason helper and another gets a scan-page helper. A shared `Station.earlierUpload` also replaces per-class copies. This file needs none of those helpers, and it needs no import changes, since `EditText`, `Spinner`, `ShadowLooper`, `Screen` and `Station` are all still used.

No new test is needed, because this is a pure restructuring. What has to stay pinned down is what the tests already assert. The first test checks that `/admin/app/planMY/addStudent` and `accessStudentInfo` appear in the server log. The second checks that the sent body contains `"schoolGrade":"四年级"` and `"classId":401`, and that the stored `ScreeningPlanInfoModel` has clazz id 401 and clazz name 四年级2班. Both tests should still pass unchanged, which shows that the helpers drive the screen exactly as the inline steps did.